The ScienceDeActivity screen still starts its network tasks (comment posting, like and collect, follow, comment list loading and refresh, statistics and video-end reporting, and detail loading) with the old `execute()` entry point. The shared task and loader classes these screens use now expose a single, consistent request method, `doRequest()`. Other activities have already moved to it, so this screen no longer matches the task API. It should issue the same requests through the current entry point, with its loading and callback behaviour unchanged.

Most requests in ScienceDeActivity follow one pattern. It builds a task such as CommentTask, CommentListTask, StatisticsTask or VideoEndTask, fills its request object, sets a callback whose onSuccess and onFailure dismiss the loading dialog (and show a toast on failure in most places), calls `execute()`, and then calls `showLoadingDialog()`. The task classes have been unified so that starting a request goes through `doRequest()`. Sibling screens like PublishDeActivity, StarRankingActivity and the question loaders are being moved from `request()` or `execute()` to that name. This file's `execute()` calls are the part that no longer lines up.

The fix is narrow: swap each `execute()` for `doRequest()` at every call site. That covers the comment and collect action, the paired statistics and video-end reports, both comment-list loads, the detail load in setup, and the zan and focus click branches. In this file the callback already uses `onFailure`, so the callback code needs no change here. The call order also stays as it is, with `doRequest()` coming before `showLoadingDialog()`. Other screens comment that the callbacks dismiss the dialog on both paths, so that order is probably fine. I won't rename request getters in this file unless the build shows they changed; PublishDeActivity also moves its imports to new packages, so this file's imports probably need a look too.

To test it, each action on this screen should fire exactly one request, and the loading dialog should clear on both success and failure. The comment list should load and refresh as before. The statistics and video-end reports should still be sent silently, with no dialog and empty failure handlers. It also needs to compile against the unified task API.